The view model that the activity factory creates at index 1 is called MainViewModel, and the widget providers call an unclearly named F_2.x helper when they are disabled. The refresh-related view model needs a name that says what it does, and widget teardown should go through it, so the refresh path is readable and has one home.

At index 1, ActivityDependencyFactory builds a view model through ViewModelProvider with an AndroidViewModelFactory made from the activity's application, and the class it asks for is app.billing.MainViewModel. The widget providers W19 and W23 through W26 handle onDisabled by calling F_2.x(context), which tells the reader nothing. They also start refreshes through WidgetRefresher with differently named methods: refreshDaily, run, or start. I am renaming the view model to WidgetRefreshViewModel and changing the import and the get() call in the factory to match. Only the class token changes. The index and the application-based factory stay as they are.

Each provider's onDisabled will create the view model directly from context.getApplicationContext(), cast to Application, and call updateNotifications. That works only if the class keeps a public constructor taking an Application. The refresher calls also become reportCityState. I still need to check every other reference to MainViewModel elsewhere in the project. A test should check that index 1 resolves to the renamed class and that disabling a widget still updates notifications.